In the menu screen's XML end-element handler, the locals that hold the Base64-encoded value and its decoded text are named `gm` and `gm1`. Those names say nothing about what they hold, and the same opaque pair appears in the poker slot screen's parser. Please rename them so the encode/decode step reads plainly in both places. Parsing behaviour must stay exactly the same.

Right now `xmlEndElement` in `menu` declares two Strings, `gm` and `gm1`. For each of the "score" branch and two further branches, it fills `gm` from `parseDataSet.getsllExtractedString()`. It sets `gm1` to `new String(Base64.decode(gm))` and parses that into `nCredits`, `gamesPlayed` or `gamesWin` with `Long.parseLong`. Any exception is caught, so a bad value probably leaves the field as it was. The logic is fine. The trouble is that a reader has to trace the assignments to learn that `gm` is the raw encoded text and `gm1` is the decoded number string. I'll rename them `strEncoded` and `strDecoded`. That matches the `str` prefix style and says which side of the decode each one is on.

I could pull the three repeated decode-and-parse blocks into a helper. But that changes structure, and this task is only about naming, so I'll keep it a pure rename. The pokerslot handler uses the same `gm`/`gm1` pattern for gamecount, bet and score, so it should get the same names to stay consistent. Its plain-text sound branch doesn't use them. No behaviour changes. If a parser test exists, it should still show that valid Base64 numbers land in the right fields and that malformed input leaves them unchanged.